Section-based edges misbehave in three ways. When a group is wider than a section can ever hold, the availability check searches time steps forever and hangs the caller. When the group travels along the edge, the sliding window reads past the last section once it nears the far end. When it travels against the edge's direction, capacity is booked on the wrong sections, counted from the near end. I want the availability check to report "never" instead of hanging, and both directions to book the group correctly right up to the end of the edge.

checkedgeavailability starts at traveltime and steps forward with no upper bound. At each step it checks the first ceil(speed) sections against the evacuee width. It returns only when every one of those sections holds the width. The existing comment says outright that the search has no upper time bound. If a section is narrower than temp_width even in the max-capacity template, getEdgeMaxCapacityTimeInstance(), then no booking state will ever free enough room, and the loop never ends. The cheapest sound exit is the point where a time-step section is found too small. I compare that same section j with the max template, and if even the template is short I return Integer.MAX_VALUE. A fixed time cap would be arbitrary and could reject groups that only have to wait. The template check rejects exactly the cases that can never succeed. The doc comment needs the new return value, and callers probably need a look to confirm they treat Integer.MAX_VALUE as "never" rather than as a real time step.

In getMinimumCapacitynew's same-direction branches, each step reads section tmpdis + speed - 1, yet the loop runs while tmpdis <= nofs. Near the end that index passes nofs - 1. I tighten both loops to tmpdis <= nofs - (int) temp_speed, so the last lookahead read is section nofs - 1. A group then stops advancing once its head can no longer take a full speed step inside the edge.

The against-direction branch has two faults. First, r and q are never set there, so they hold whatever earlier code left in them. I set r = position and q = r + temp_length, mirroring the other branch, which keeps the window measured from the far end. Second, the lookahead reads tmpdis - speed while the loop runs to tmpdis >= 0, so the index can go negative. The bound becomes tmpdis >= (int) temp_speed. Also, the booking loop walks distances r to q but subtracts width at sections i, i.e. from the near end. Distance i from the far end is section nofs - 1 - i, so both the read and the write use that index.

Edge cases: the window update still moves r by speed, or snaps it to q - temp_length. With the new bounds the window has to stay inside 0 to nofs - 1 in both directions. A speed larger than the remaining distance should end the loop without any booking in that step.

The test should pin all three behaviours on a ten-section edge with speed 3 and length 4. Same direction, the last two sections are booked at step 3 and nothing overruns. Against the direction, the bookings mirror the forward ones from the far end: step 0 books sections 1 to 4, step 1 books sections 0 and 1. A group of width 11 on a section edge with max capacity 10 gets Integer.MAX_VALUE from checkedgeavailability. The test probably reaches the window code through partialreduce and reduceEdgeCapacitynew. I give it a timeout so that a return of the old endless search fails instead of hanging the build.